On first launch the splash screen calls activeDevice, and on later launches it calls login. Both pass the app source as a literal "0". That value is repeated in several places, and changing the source for another distribution means hunting through the code for it. The source should be defined once and used everywhere.

StartPageActivity branches on `first`. A first launch calls NetworkManager.activeDevice and then opens GuidePageActivity. Any later launch calls NetworkManager.login and then opens HomePageActivity. Both calls pass the string "0" as the appsource, which NetworkManager sends as a JSON field. The same value is a literal in two places, so a build for another channel could easily end up with mismatched sources. I'm pulling magic numbers and URLs into Global across the project, and this literal belongs there with them.

I'll add Global.APP_SOURCE, keep its value as "0", and use it at both call sites. The request payloads then stay exactly as they are. I'll leave the method signatures alone rather than having NetworkManager read the constant itself, because callers still choose the source. The constant must stay a String, since both calls pass a String today. A test should check that activeDevice and login still send appsource "0". Other places that call these methods with a literal probably need a look too.